The select-code screen raises its index-overflow error through a project-local helper class, while the Kotlin standard library already offers the same collection utilities. The screen should use the standard collection helpers directly, so local duplicates can be retired and behaviour stays uniform across the app.

In SelectCodeActivity, the loop that walks items keeps a running index. When that index goes negative, which the comment explains as the int having overflowed, it calls FlowUtils.throwIndexOverflow() followed by throw null, so the wrapped value is reported and never used as an id. FlowUtils appears to be a local copy of a stdlib collection helper. Related helpers such as IterableUtils and IntListUtil are being replaced across the codebase with kotlin.collections.CollectionsKt, so this call site should follow.

I replace the call with CollectionsKt.throwIndexOverflow(), import kotlin.collections.CollectionsKt, and drop the FlowUtils import. The throw null right after it stays, because the compiler cannot tell that the helper never returns. The index < 0 guard and the cast of item to String are untouched. Whether FlowUtils itself can be deleted depends on other users, such as its listOf, and still needs a look. A test should confirm that a negative index still throws and never reaches the name lookup.